Logging out from the branch-manager dashboard does not stick: the login screen reads the saved logged-in flag, still finds it set, and sends the user straight back to the dashboard. Logout should leave the user on the login form. The expense-limit figure should also appear in its intended field.

Right now the `menu_logout` case only starts `LoginActivityDSR` with `FLAG_ACTIVITY_CLEAR_TOP`. That screen's `onCreate` checks `LOGGEDIN_SHARED_PREF` in the `SHARED_PREF_NAME` preferences. If the flag is true, it opens `DashBoard` again and returns. Because logout never clears the flag, the user bounces back. I will write false to that flag before starting the login intent. I use `commit()` rather than `apply()` so the write finishes before the login screen reads it. Other saved session data may also need clearing; I still need to look at that.

Separately, `mExpenseLimits` is first bound to `R.id.expense_limit` and then, two lines later, rebound to `R.id.exp_limits`. The later text updates probably land on the wrong view, or on null. I will drop the second binding.

A test should log in, pick logout, and confirm that the login screen shows its form and starts no dashboard. It should also check the text in `expense_limit`.